The local state in the scanner screen composable has misleading names. The loading flag is called as if it held the resulting PDF file name. The picked image URIs are called a scan state. The document-picker launcher is called an action handler. This makes the screen hard to read and easy to misuse. The names should say what each value actually holds, and the screen's behaviour should stay exactly the same.

In ScannerScreen, `resultPdfFileName` is bound to `viewModel.loading.collectAsState()`, so it is really the loading state and has nothing to do with a file name. `scanState` holds the list of URIs that the user picked, and nothing is scanned into it. `actionHandler` is the launcher for `OpenMultipleDocuments`. Its callback replaces that list with the returned URIs and clears `errorMessage`, and a cancelled picker yields an empty list. I'm renaming these three to `loading`, `selectedImages` and `pickFiles` so the names match their sources and their roles.

This is a pure rename. The launcher callback keeps the same behaviour, and I also update the two places the names are used inside this function: the list assignment in the launcher callback and the positional arguments to ScannerScreenContent. The argument order stays as it is, so nothing downstream shifts. I'm not renaming the parameters of ScannerScreenContent in this pass. Whether they carry the same misleading names still needs a look. Renaming local vals doesn't change behaviour, so no new test is needed. The existing picker and error-clearing behaviour should stay as it is.